The sign-in click handler in the Google sign-in click listener is hard to read and maintain. Its locals carry meaningless names like optionX, optionW and optionB. A throwaway HashSet and HashMap are created and discarded. The client is held in a variable called signInHelper. The debug log calls build empty argument arrays by hand. Anyone reviewing the scope and ID-token logic has to work out which flag is which before they can follow it. I want the method cleaned up so each value says what it is and the dead statements are gone, with sign-in behaviour left exactly as it is today.

Today onClick starts from GoogleSignInOptions.DEFAULT_SIGN_IN. It copies the scopes into a fresh HashSet and reads every option off the defaults into locals. It adds SCOPE_EMAIL, adjusts the games scopes, and adds SCOPE_OPEN_ID when an ID token is requested. Then it builds a new GoogleSignInOptions with version 3 and stores a new GoogleSignInClient on the activity. After that it picks a sign-in intent based on implementationMode(). The logic is correct. The problem is that the names hide it.

The locals optionX, optionY, optionW, optionZ, optionA, optionB and optionC are read from isServerAuthCodeRequested, isForceCodeForRefreshToken, isIdTokenRequested, getServerClientId, getHostedDomain, extensionMap(getExtensions()) and getLogSessionId. I'll rename each to match its getter: serverAuthCodeRequested, forceCodeForRefreshToken, idTokenRequested, serverClientId, hostedDomain, extensions and logSessionId. The comment above the SCOPE_OPEN_ID check names optionW, so it has to say idTokenRequested too, or it will point at a name that no longer exists.

The part that needs care is the constructor call. It takes these values positionally in a different order from the declarations: account, then the ID-token flag, the server-auth-code flag, force-refresh, client id, hosted domain, extensions and log session id. A rename done by reading the declarations top to bottom could easily swap two booleans. So I'll map each argument through its old name. optionW becomes idTokenRequested, optionX becomes serverAuthCodeRequested, optionY becomes forceCodeForRefreshToken, and so on. The order stays identical, and I'll wrap the long line without reordering anything.

The two bare new HashSet<>() and new HashMap<>() expressions have no effect, so I'll delete them. I'll also rename signInHelper to signInClient. That matches both its type and the activity field it is read from, and the apiOptions and context reads follow it.

The LOGGER.d calls currently pass an explicitly built empty Object[]. I'd rather call d with only the message. That probably relies on d being varargs, so I need to confirm its signature on SignInIntents.LOGGER before dropping the array. If it is not varargs, the call won't compile and I'll keep the argument. The messages "getNoImplementationSignInIntent()" and "getFallbackSignInIntent()" and the actions "com.google.android.gms.auth.NO_IMPL" and "com.google.android.gms.auth.APPAUTH_SIGN_IN" stay unchanged. So do the mode-to-index mapping and the throw on an out-of-range index.

I'm not touching the odd condition idTokenRequested && (account == null || !scopes.isEmpty()). As the comment notes, scopes is never empty at that point, so it reduces to the flag. I'm also leaving the raw HashMap type on extensions alone. Both are outside a pure rename. The risk is limited to argument order and the logger overload, so a test should pin down the options built on click. It should check that the ID-token, server-auth-code and force-refresh flags, the server client id, hosted domain, extensions and log session id all carry through from the defaults. It should check that the scopes include email and open-id when an ID token is requested. It should also check that the intent actions for modes 3 and 4 and for the no-implementation path match what the code produces now.